The used-truck tests check browsing and reporting on the market, but nothing covers the seller's side end to end. I want one scenario that follows a signed-in seller through the whole lifecycle. The seller picks the "sell" entry from the market, chooses a truck type, fills both steps of the publish form and attaches a photo. The listing then has to appear in the seller's own list and be visible to another user. After that the seller edits the price from "my published" and finally deletes the listing. That is the path users rely on, so regressions there should fail a test.

The existing tests in UsedTrucksTest drive the app through helpers: startApp, open, tapOpens, row, list, plus AppRun for signing in, waiting and posting to the backend. They go as far as the market screen and the complaint route. Publishing, the seller's own list and the edit and delete actions on "/user/myPublished" are never exercised. The publish flow spans two fragments, PublishUsedCarStep1Fragment and PublishUsedCarStep2Fragment, and a photo upload, so breakage there can go unnoticed today.

I will add one test method that walks the entire lifecycle rather than several small ones. Each stage depends on state the previous one created: the listing id, its generated name and the seller's session. Splitting the stages would mean seeding data through the backend and skipping the UI paths I actually want covered. The flow starts from "/pub/findUsedCars", taps saleTv and asserts the route is "/user/selectCarType". It then picks "牵引车" and asserts the route is "/user/publishUsedCar". On step one I fill rows by position: a choice, an engine pick of "潍柴WP10", a price of 18.5 and the other numeric fields, then "13米" and "国五". On step two I fill the brand "解放", transfer status, contact name and phone, address and one photo. The photo upload is asynchronous, so I wait until the row description shows "(1/6)" before moving on.

For checks I prefer the backend over screen text, because it is what other users see. I poll "truck/user/usedTruck" with the seller's token until exactly one listing exists. Then I assert the name starts with "解放牵引车 13米", the price is "18.5", the phone matches and there is one picture. I sign in as a second number and confirm the listing shows up in the public usedTrucks results under that token. That proves the listing is visible to others, not just to its owner.

Editing goes through the row in myPublished, found by the listing's name. Tapping editTv must route back to "/user/publishUsedCar" with the form prefilled. I change only the price to 16 and submit step two untouched. The edge case is that an edit must not duplicate the listing or regenerate its name. So I wait for the public listing with the same id to report "16", and I assert the name is unchanged.

Deleting is done from the same myPublished activity. I idle the main looper first so the list has refreshed after the edit. Then I click deleteTv, confirm through sureTv on the latest ShadowDialog, and wait for the row to disappear. Finally I assert that the public listing no longer returns that id.

The test uses some helpers I need to confirm exist or add next to the current ones: step, choose, pick, type, next, addPhoto, rowOrNull, usedTrucks and listing. It also needs imports for JsonObject, Dialog, ShadowDialog, shadowOf and getMainLooper. The phone numbers should be unique to this test so leftover data from other tests cannot make the count-of-one check flaky.